When more than one jiraishin projectile exists, the ground debug message can go to the wrong player, because every projectile shares one stored thrower. A projectile made without a player can also crash when it lands. Each projectile should message only its own thrower and stay silent if it has none.

Right now `player` in `jiraishin_entity` is a static field, and its own Javadoc admits that every instance shares it. The two-argument constructor presumably overwrites that value, so the most recent throw decides who gets the message from `onGround()`. The one-argument constructor, `jiraishin_entity(World)`, never sets a thrower. So `onGround()` calls `func_145747_a` on whatever value is sitting there, which may be another player or null. I make the field a per-instance field and fix the Javadoc to match. That is the honest fix. Resetting the static field in each constructor would still let throws that overlap clobber each other.

Once the field is per-instance, an entity built with only a world, such as one the game spawns itself, really does have a null player. So `onGround()` needs to check `this.player != null` as well as `field_70254_i`. I leave unchanged the text of the message and the fact that it only fires while the grounded flag is true. The other uses of the static field are probably elsewhere and still need a look. A test should throw from two players and check that each gets only their own message. It should also check that a projectile made from the world alone lands without error and sends nothing.